Tests that share the database seed the reservation status table with different descriptions for the same status codes. Status 0 is called "confirmed" in one test and "booked" in another, and one test seeds status 1 with no description at all. Because existing rows are kept, what the table holds depends on which test runs first. Every test should seed the same status rows.

Both booking tests in FacadesTest insert rows 0, 1 and 2 into resstatustable with "on conflict do nothing". So whichever test reaches the shared database first decides the stored descriptions, and later inserts are quietly ignored. The accommodation test calls status 0 "confirmed", which also repeats the description of status 1. The flight test calls it "booked". ReportingTest inserts status 1 with only a type and no description. Any assertion or lookup that reads a description can therefore pass or fail depending on test order.

I am settling on one set of values: 0 is "reserved", 1 is "confirmed", 2 is "cancelled", with types active, active and inactive. "Reserved" keeps 0 apart from 1, which "confirmed" did not. I still need to check what the application itself expects for code 0. In ReportingTest I will add "confirmed" as the description for status 1 so it agrees with the rest. Keeping "on conflict do nothing" is fine once every seed is the same, because then it does not matter which test inserts first. The fair check is that these tests pass the same way in any order, and that each status code ends up with one description no matter which test seeded it.